The remote security provider does not answer several requests that remote clients send. A remote realm can already check passwords and list groups, but it gets no reply when it asks for a single group by name, when it asks to remove a child group from a parent group, or when it asks for the roles granted on a resource. The client then waits on a reply that never arrives. These three operations should be answered like the ones the provider already serves, so that a client such as RemoteSystemRealm can look up a group by name.

The provider's request loop reads an opcode and dispatches through a long else-if chain. Each branch unpacks its arguments from msg, calls a static method on JeusSecurityManager, and writes back the requestID, then a result object (or emptyObject for void operations), then flushes. Opcodes 34, 42 and 77 have no branch. A client that sends one of them gets nothing back, which probably leaves it blocked waiting for that requestID. Opcode 34 sits next to 35 (getGroups). Opcode 42 is the undo of the assign-group-to-group case just before it, which calls assignGroupGroup with false. Opcode 77 sits among the resource and role lookups.

I'll add three branches that follow the existing pattern exactly, so the wire format stays the same. For 34 I call getGroup(groupname) and write the Group. For 42 I call unassignGroupGroup(child, parent, false), passing the same false flag the assign case uses, and write emptyObject. For 77 I call getGrantRoles(resource) and write the Vector. A JSMException is printed and no reply is written. That matches the other branches and still leaves the client without an answer on failure. Fixing that would mean an error reply across the whole protocol, which is a separate job. The test should start a server whose realm file holds a user and a group. It then checks, through RemoteSystemRealm, that authentication passes and fails as it should, and that getGroup("operators") returns a group with that name.